On the add-medical screen, removing the last additional label or the last symptom leaves it on screen. The refresh ignores empty lists, so the view shows stale data until the screen is reopened. Removing everything should clear the labels. Separately, the symptom date picker's earliest selectable date is February 1, 1950. It should be January 1, 1950.

Both refreshAdditional and refreshSymptoms guard with a check for a non-null list with size greater than zero. An empty list therefore skips the rebuild, and the previously shown labels stay. The method comment even admits that removing the last item is not reflected. The fix is to rebuild whenever the list is non-null. The loop then produces an empty SelectedLabel list and the display clears. A null list still leaves the labels unchanged, since null probably means "no data yet" rather than "nothing selected". I'll rewrite the comment to say exactly that. I still need to check that the code consuming the built list, after the loop, handles an empty list without crashing or falling back to a placeholder.

The picker bug is Calendar's zero-based months. startDate.set(1950, 1, 1) means February, so the call should pass month 0. Tests should cover three cases: an empty list clears each label group, null keeps the current labels, and the picker's range starts on January 1, 1950.